The search screen only behaves when it is opened with a search or a view intent. If it is started with no action at all, it crashes. If it is started with any other action, the form is never set up. It also drops whatever the user typed into the system search box, so they have to type the query again.

Every launch that is not a request to view one drink should show the search form, with the incoming query already filled into the name field. This screen also needs to build against the renamed My Bar store, dialog title and collection helpers.

Today the intent handling in SearchActivity reads the action and calls equals on it directly. It first checks for ACTION_VIEW, which finishes the activity and opens a drink by parsing the intent's data string as a long. Then it checks for ACTION_SEARCH, which calls setContentView, focuses searchNameInput and sets up the ingredient and alcohol-type lists. The old comment already admits that getAction() can return null and that the call would then throw. Any action that is neither view nor search matches no branch, so the form is never built.

The fix for the crash is to flip the comparison to Intent.ACTION_VIEW.equals(action), which is simply false for null. I could add a null check and keep the ACTION_SEARCH branch. That would still leave every other action with an empty, half-initialised activity, and I can't think of a case where that is wanted. So I am collapsing the second branch into a plain else. Anything that is not a view intent, null included, shows the form. The comment needs to say this instead of warning about the throw.

The system search box delivers its text in the SearchManager.QUERY extra, and the current code never reads it. After requestFocus I set searchNameInput's text from intent.getStringExtra(SearchManager.QUERY). When the extra is absent, for example on a null or launcher action, getStringExtra returns null. Passing null to an EditText's setText should leave the field empty, so I don't plan a separate guard, but a test should confirm it. This needs the SearchManager import. The setText has to come after setContentView, because the comment suggests the fields are only bound as part of that call.

The rest of this file changes because helpers it depends on are being renamed elsewhere. The My Bar ingredient source moves from com.tallevex.mybar.MyBar to com.tallevex.storage.MyBarStore, which the new MyBarFragment also imports. That means showMyBarPicker calls MyBarStore.getIngredients(activity), and the import swaps. The three picker dialogs switch from setTitle2 to setTitle on SelectItemsDialog. When building the search params, the included and excluded ingredient lists go through CollectionUtils.select and CollectionUtils.toApiCollection instead of map and toList. I still need to confirm that select keeps the same one-to-one mapping semantics as map and that toApiCollection returns what the param setters expect. Otherwise the included and excluded filters could silently change. The sort-then-removeAll order in the My Bar picker and its comment stay as they are.

For edge cases, the view path is unchanged apart from the null-tolerant comparison: it still calls finish() and then showDrinkById. A launcher start, or a redelivered intent with a different action, now lands on the form with an empty name field instead of a bare activity. A search intent lands on the form with the query prefilled, and the focus request still applies.

Tests should cover four cases. An intent with a null action must not throw and must show the form with an empty name field. An ACTION_SEARCH intent carrying a QUERY extra must show that text in searchNameInput. An unrelated action such as ACTION_MAIN must build the form, with selectedIngredients and selectedAlcoholTypes initialised. An ACTION_VIEW intent with a numeric data string must still finish the activity and route to the drink. A separate check should confirm that the params built from selected ingredients and alcohol types contain the same ids as before the helper rename.